Two test classes each set up the same symbolic link by hand. One exercises export and import of trips, the other automatic export. The link runs from the device database path, which the app copies, to the database Robolectric actually uses. The duplicated path and setup should live in one shared place so the two classes cannot drift apart.

Today TripJobsTest and SyncJobsTest each declare their own DEVICE_DB constant holding the device path. Each one makes the parent directories, deletes any stale file and calls Files.createSymbolicLink to point it at context's getDatabasePath("tc.db"). The app copies from that device path, but under Robolectric the real database lives elsewhere, so both tests need the link. I'll move the path and the linking into a static helper in AppTestSupport, since both classes already get their context from there. The helper returns the File so each caller deletes exactly what was created, rather than rebuilding the path.

In TripJobsTest, deviceDbPath keeps its storage setup and permission grants and now returns the link; the import test deletes it at the end. In SyncJobsTest, the link moves into a field, and tearDown deletes it only if it is non-null, so tests that never linked don't touch that path. Behaviour should stay the same. The existing export/import and automatic-export tests should keep passing unchanged. Any imports left unused in the two test classes probably need a look.